In the POI details sheet, the method that fills the address from the offline map is named `calculateRoute`, which suggests it plans a route. This misleads anyone reading or calling it. Give it a name that says it only sets the address, with behaviour unchanged.

`calculateRoute(mLoc: GeoPoint)` is a public method on POIDetailsFragment. It looks up a street name with `getStreetName`, calls `AppUtils.checkInternet`, and writes tvAddress when the street is non-empty. Its own doc comment already says it "only fills tvAddress from the offline map." No route is computed, so the name contradicts what the method does. It has two call sites. One builds a GeoPoint from the first entry of `mGeoData` when no address parts exist. The other is the branch where `geoPoint` is set after `setGeopoint`. A reader at either site would expect routing work.

I'm renaming it to `setAddressFromMap` and updating both callers. The body and the doc comment stay as they are, so behaviour does not change. I'm not adding a wrapper that keeps the old name. That would leave the misleading name around. The method is public, so other classes might call `calculateRoute`, and the compiler will flag any that do. No new test is needed. Existing tests that check tvAddress is filled from the map, and left alone when no street is found, should still pass.